Several screens still cast the first entry of a product's picture list to Picture before reading its thumbnail, as if the list were untyped, and keep an import just for that. I want these redundant casts and imports cleaned up so the image-loading code is easier to read, with no change in behaviour.

In OrderAgainDialog, when item.getGlobalPictures() is non-empty, the first element is cast to Picture and its getThumb() is passed to GlideApp. The cast appears to be left over from a time when getGlobalPictures() returned a raw list. If DetailProductResponse now returns a typed list of Picture, which I should confirm before relying on it, the cast adds nothing, and the Picture import exists only to support it. Removing both leaves the emptiness check, the thumbnail load, the disk cache strategy, the placeholder and fitCenter exactly as they are.

AddToCartBottomSheet has the same cast inside its ternary load, so it gets the same cleanup. While I'm there I can drop other redundant casts, such as the TextView cast on findViewById and the Context cast in HistoryComplaintAdapter. The only real check is that the build compiles. A test can pin down that the first picture's thumbnail still loads when pictures exist, and that AddToCartBottomSheet loads the default image when there are none.